The generated protobuf-lite message class for the ratings category list refers to the protobuf runtime through short, unclear names: a list type, a factory for its empty list, a visitor type, a parser class, and a bare field on the parse exception. It also imports a nested type with a dollar-sign name. None of these match the protobuf-lite API the project builds against, so the class does not compile cleanly and is hard to read. The class should use the standard protobuf-lite runtime names, like the other ratings and stats message classes, and behave exactly as before.

Right now `Ratings$CategoryList` stores `categories_` as an `am` and seeds it from `ax.d()`. The comment says this is the shared empty list, which parsing replaces with a mutable copy before the first add. The VISIT branch casts its argument to `af` and calls `visitList` to merge or replace the list. The parse loop attaches the partial message to `InvalidProtocolBufferException` by assigning a field called `a`, and the lazy parser is built as `new z(defaultInstance)` inside double-checked locking. `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke`, which comes from an import written with a dollar sign. Those names and that import form do not resolve against the real protobuf-lite classes. That is the whole problem. The logic itself looks right.

I want to map each unclear reference to its real counterpart. `am` becomes `ProtobufList`, and `ax.d()` becomes `emptyProtobufList()`. `af` becomes `Visitor`, and `z` becomes `DefaultInstanceBasedParser`. The field write becomes `setUnfinishedMessage(this)`, and the method parameter becomes `MethodToInvoke`. The class extends `GeneratedMessageLite`, so its inherited static helper and nested types resolve without imports. That lets me drop the dollar-sign import rather than rewrite it as a dotted nested import. The only new import I need is `Internal.ProtobufList`. Calling the setter instead of assigning the field keeps the exception's internals out of this class.

Behaviour must not change. The empty list must stay the shared immutable instance, and the parse path must still swap in a mutable copy before adding. I should check that the guard in the parse loop uses the real method names too, probably `isModifiable` and `mutableCopy`, as `StatsBatch` does. MAKE_IMMUTABLE should freeze the list through `makeImmutable`. Both IOException paths must still attach `this` before wrapping in RuntimeException, so callers that unwrap can still reach the partial message. The sibling classes `StatsBatch`, `Ratings$UserProfileResponse` and `Ratings$UserFollowersResponse` are converted the same way. I should search the rest of the project for leftover short protobuf names, such as `.u`, `.t.d()` or `CodedOutputStream.b`, that this class's unshown parts might still use.

A test should parse a serialized list of several categories and check their count and order. It should merge two lists and confirm the result is the concatenation. Parsing truncated bytes should raise an exception whose cause carries the unfinished message. A built message should reject further additions to its list, and repeated parser lookups should return the same cached instance.